The room screen crashes in two situations. Opening the room info page or the report page from the room menu crashes when no room info is available yet, or any longer. Showing the draw-game title upload dialog or the reconnect dialog while it is already displayed throws because the fragment is added twice. The menu actions should do nothing when there is no room info, and a dialog that is already showing should not be shown again. The room screen should stay up in both cases.

In the menu click handler, case 9 calls KRoomJNI.fetchRoomInfo() and chains getRoomId() straight onto the result to fill "extra_room_id". Case 20 stores the result in kRoomInfo1 and then calls getRoomId() on it to build the report URL. If the native side returns null, which probably happens before the room is joined or after it is left, both paths throw a NullPointerException. I'll fetch the info into a local once in each case and return early when it is null, so no intent starts and no URL is built. Silently ignoring the tap seems right: with no room there is nothing useful to show, and a toast would be extra behaviour nobody asked for.

For the dialogs, drawGameTitleDialog is created once and kept, so a second call to show() on the same instance while it is still attached makes the FragmentManager throw "Fragment already added". The reconnect path builds a fresh dialog each time through createReConnectDialog. Its isAdded() check only helps if that factory can hand back a dialog that is already attached, and that still needs a look. Checking isAdded() before show() is the smallest guard. Looking the fragment up by tag would also work, but reconnect uses an empty tag, so isAdded() on the instance is more dependable.

Tests should cover two things. Menu items 9 and 20 with fetchRoomInfo() returning null should start no activity and not throw. Calling the draw-game dialog method twice should leave exactly one fragment attached.